The embedded web page in our SDK activity misbehaves in three ways. Photos taken with the camera are sometimes never handed back to the page's file chooser. Any callback result that contains a percent sign arrives in JavaScript corrupted, or the call fails outright. Pressing a non-back hardware key, such as volume, runs the exit path that should only run for the back key. The page should always get the captured photo, receive callback data exactly as produced, and only the back key should trigger the exit handling.

When the camera returns under `CAPTURE_TAG`, the code hands the file at `fullPath` to `uploadMessageAboveL` only if the returned `data` intent is null. That rests on the idea that the camera returns no intent when it writes to a given output file. Some camera apps return a non-null intent anyway. In that case the branch is skipped and the page never gets its photo. What the page needs is the file we asked the camera to write, so the test should be whether `fullPath` is set, not whether `data` is null. If `fullPath` is null, the file-based path has nothing to deliver, so it is right to skip it then. The rest of that case probably still handles the fallback, but I want to check that an unanswered `ValueCallback` isn't left hanging.

Every bridge callback builds a `javascript:` URL by string concatenation and passes it to `webView.loadUrl`. The WebView percent-decodes `javascript:` URLs before it runs them. So any `%` in a result string, a Gson-serialized result, or the string from `EBaaSUtil.getEBaaSInfo` is read as the start of an escape sequence. Text like `%41` turns into a different character, and a malformed sequence can break the script. Escaping `%` as `%25` before concatenation makes the decode step give back exactly the original text.

I escape only the percent sign rather than URL-encoding the whole payload. Full URL encoding, for example with `URLEncoder`, turns spaces into `+`, which the WebView does not turn back into spaces, so the data would be altered in a new way. Switching to `evaluateJavascript` would avoid the decode step, but it depends on the API level and would rework every call site. Escaping one character keeps the existing `loadUrl` pattern everywhere. For plain string results I wrap them in `String.valueOf` before calling `replace`, so a null result still becomes the text `"null"`, just as plain concatenation did, instead of throwing. Gson's `toJson` returns a string, so I call `replace` on it directly. This fix covers only `%`. Quotes inside results that are placed in single-quoted JS literals are a separate matter and I'm not touching them here.

I need to apply this to every callback that builds a JS URL: `serviceInit`, `serviceCoChain`, `encroll`, `addMember`, `checkCertPassword`, `dataCochain`, `dataUpdate`, `dataDelete`, `forgetPassword` and `getEbaasInfo`. Missing one would leave the same corruption for that call. I also need to look for any other `loadUrl("javascript:...")` in the project that concatenates data.

In `onKeyDown`, the first branch handles back when the WebView can go back. The bare `else` catches everything else, including every non-back key. That path gets the data callback from `EBaaSApi.getInstance().getDataCallback()` and reports through it. A volume press should not do that. I'll narrow the `else` to `keyCode == KeyEvent.KEYCODE_BACK`, so it runs only for a back press when there is no history. Other keys then fall through to whatever follows. That tail still needs a look to confirm it hands off to the default handling, probably `super.onKeyDown`.

Tests should check several things. A result containing `%`, for example `50%` or `%41`, must reach `window.ebaassdk.callback` unchanged. A null string result must not crash. A camera return with a non-null `data` intent must still deliver `Uri.fromFile(new File(fullPath))`. A volume key press must not invoke the data callback, while back with no history still must.